A new audit test for the recognition question needs the same step as the claims job tests: open a field's select screen, pick a row by its text, and come back to the claim form. That helper is private to the jobs test class today. Without a shared version, other claim test classes have to duplicate it.

The `choose` helper sits as a private function in ClaimsJobsTest. It presses the given field and asserts that ClaimCreateSelectFragment comes up. Then it waits for a row containing the text, presses that row, presses "textClaimCreateSelectSelect", and asserts a return to ClaimCreateFragment. RecognitionTest now needs exactly this to pick the trade point, the merchandiser and the checklist for its E6 audit test. Both classes extend ClaimsTestBase, so I'm moving the helper there as a public function instead of copying it.

The body and doc comment stay identical, so the jobs tests keep behaving the same. I only have to delete the private copy, because leaving it would clash with the inherited member. The new recognition test exercises the helper from a second class. Since it already runs it three times, it also checks that the helper lands back on the form each time.